Our view binding classes, such as SlideDownButtonsBinding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and get flagged. The bind code should read cleanly without them, and behaviour should not change.

In SlideDownButtonsBinding.bind, each child lookup for first_button, second_button and slide_down_view wraps the ViewBindings.findChildViewById call in an explicit cast to Button or NewSlideDownView. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and the compiler already checks the types. I'd rather drop the casts than suppress the warning or change the helper's signature. Before relying on this I still need to confirm the helper really is generic.

The same pattern runs through the other binding classes, including ButtonPairGuidelineBinding, CartSlideDownButtonsBinding, RestaurantInfoBinding, TextButtonImageBinding and ActionPanelBinding, so I clean them all up together. The null checks and the missingId break flow stay exactly as they are. The cast on rootView when the binding is constructed is a real downcast, so it stays. A test should confirm that bind still returns populated fields and still fails for a missing id.